In 一对一, each tutor row and the tutor's page opened from it show a "执教N小时" figure. That figure should be the tutor's real teaching time, the same value as the 执教时长 on his 个人主页. It should be counted from the booked time of his bookings whose class has ended, meaning 下课 or already 评价'd. Bookings that have not ended yet must not count.

A tutor's teaching hours have to come from his appoint rows. Each row that has ended adds preEndTime minus preStartTime. An ended row is one that 下课 leaves at state 2 or one that 评价 leaves at state 3. The seed's own booking (1210) has not ended and must be left out. With two ended 90-minute bookings the tutor has three hours, so both the row's tv_teach_time and the detail page's tv_teach_time should read "执教3小时". The code that fills these views needs a look: it probably reads a stored field or some other count rather than this sum. The 个人主页 already shows 执教时长, so the cleanest fix is to reuse whatever computes that value. Writing a second calculation for the list would let the two drift apart.

The test starts from the seed backend and inserts the two ended bookings for anchor 12 (李老师) with student 15. It signs in as 小明 and opens the list from home. Once the adapter has items, it checks row 0 and then the page opened via tutorPage. Edge cases: hours are probably rounded or floored to a whole number, since three is exact here. Rows in any other state must be ignored. Both screens must show the same figure. The adapter and the detail activity likely both need changes, and the data query that feeds them may too.